In the color picker's stable color pages, adding a new custom color leaves the previously selected swatch still showing as checked, so two swatches look selected. Deleting a color can also shift the selection to the wrong swatch. Exactly one correct swatch should stay selected.

When a picked color is added in StableColorPageAdapter, it is inserted just before the add button. If it is a new color (i == -1), selectedIndex moves to colors.size - 2. The view that was checked before, held as selectedOne, is never unchecked, so its check mark stays next to the new one. The fix is to set selectedOne?.isChecked = false before changing selectedIndex. Unchecking the old view right there is simpler than rebinding the page, and the null-safe call covers the case where nothing was selected.

Removal has a related bug. After removeAt, if the removed index was the selected one, selectedIndex becomes colors.indexOf(i). The code then runs a separate "index < selectedIndex" check, which can decrement that freshly found value a second time, for example when a duplicate sits later in the list. Joining the two checks with else-if ensures only one adjustment happens. Tests should check that only one swatch is checked after adding a color, and that selectedIndex is correct after deleting the selected color, a color before it, and a color after it.